Saving a new Wi-Fi name or passphrase from the settings updates the stored values, but nothing passes them on, so the Wi-Fi Direct controller keeps the old credentials for the next group. The saved credentials should reach it, so the next hotspot group uses what the user entered.

ConfigHolder2 already holds the Wi-Fi name in hostSsid and the passphrase in passphrase, alongside the preferences object and an onSettingChanged callback. The app already uses onSettingChanged for haptic feedback, so nothing is left to hear about credential saves. The credentials save action probably looks for fields called ssid, ssidState, passphraseState and config, plus a listener to notify, and none of these exist. I'll add them as plain aliases of the existing holders and the preferences rather than new states, so the screens and the save keep sharing one source of truth. I'll also add a separate volatile listener field of type AppActionHandler instead of chaining onto onSettingChanged, which would tangle with the haptic update.

IxriRixApp then has to set the listener to AppActionHandler kind 2 at startup and expose getConfigHolder() for the save to read. A test should check that the aliases are the same instances as hostSsid and passphrase. It should also check that saving either credential calls the listener exactly once, and that nothing breaks while the listener is still null.